The SM2 signature class is built on a third-party JCE package under cn.org.bjca.mssp.msspjce rather than on Bouncy Castle. Its base class, digest and signer types and encoding all come from that package, and the member names it calls (bK, bL, c(), a(...)) are hard to read. Anyone building the project therefore needs that extra library on the classpath. The class should build and run against plain Bouncy Castle alone. Signing and verification must give the same results as today, including the Z value being hashed ahead of the message.

Today SM2SignatureSpi extends d_2 and takes an o_2, an l_2 and an e_2 in its constructor. All of them come from the cn.org.bjca.mssp.msspjce package. In the init methods it calls this.bK.c() on what is clearly the message digest, and this.bL.a(boolean, params) on what is clearly the signer, and hashZ() calls this.bK.update(...) on the same digest. Their roles are plain from how they are used: c() resets the digest, and a(true/false, ...) initialises the signer for signing or verifying. The names themselves are unclear. The real dependency is a structure matching Bouncy Castle's own DSA signature base. The rest of the class already uses Bouncy Castle for the curve parameters, ECUtil, the key parameter types and SM3Digest.

Bouncy Castle already has a matching base class. DSABase in org.bouncycastle.jcajce.provider.asymmetric.util takes a Digest, a DSAExt and a DSAEncoding, and exposes them as digest and signer. I will rebase onto it instead of writing my own SignatureSpi from scratch. That keeps the engineUpdate/engineSign/engineVerify plumbing and the signature encoding in the library. The class then only needs to own the SM2-specific parts: computing Z from the public point and feeding it into the digest before the first message byte. The mapping is direct. Reset becomes digest.reset(), signer initialisation becomes signer.init(forSigning, params), and the Z update becomes digest.update(zValue, 0, zValue.length).

The constructor signature changes to (Digest, DSAExt, DSAEncoding). It is package-private, so the callers are probably nested subclasses or a factory elsewhere in this package. Those sites still need a look, because they must now pass an SM3Digest, a Bouncy Castle SM2-capable DSAExt signer, and a DSAEncoding such as the standard DER one. The build file also has to drop the msspjce dependency. It needs a Bouncy Castle version where DSABase has this three-argument constructor and DSAEncoding exists in org.bouncycastle.crypto.signers. Older releases use a different constructor shape, so the version pin is worth checking.

I have to keep the behaviour around Z intact. On public-key init, Z is computed from Q. On private-key init, it is computed from the generator multiplied by d and normalised, so the affine coordinates are canonical. In both paths the digest is reset before the signer is initialised. zReady goes back to false on private init, so hashZ() prepends Z exactly once per message. I also need to confirm that hashZ() is still invoked from the update overrides before delegating to the base class. I must check that the base class's own engineUpdate does not write to digest before that happens. Otherwise Z would end up after message data. The appRandom branch must keep using ParametersWithRandom when a random source was supplied.

One thing to verify is the key field. The code assigns this.key and casts it to ECPublicKeyParameters or ECPrivateKeyParameters. I need to make sure that field is declared in this class and not inherited from the old base. DSABase probably does not provide it.

A test should sign with a fixed SM2 private key and verify with the matching public key through the JCA Signature API. It should also check a known SM2/SM3 test vector, so the Z prefix and encoding are pinned, not just self-consistency. It should confirm that signing two messages in a row after one init both verify, which exercises the zReady reset. It should also confirm that a signature over a tampered message fails. Finally, the tests should run with only Bouncy Castle on the classpath.